The shared helpers that show and dismiss the loading dialog are named misleadingly. One is called `clearStateCache` and the other `setStatusBarLightMode`, and its parameters are named `isLight` and `animation`. Call sites then hide this behind aliases like `showProgress`. Anyone reading a download handler cannot tell that it shows or hides a spinner. The helpers should have names that describe what they really do, and every caller should use those names.

In the common functions file, `clearStateCache()` only calls `LoadingDialogManager.dismiss()`. `setStatusBarLightMode(isLight, animation)` only forwards its two arguments to `LoadingDialogManager.show`. The names suggest cache clearing and status-bar styling, so callers import the second one under aliases such as `showProgress`, `showLoading`, `setLoading` or `showProgressDialog` to make their code readable. In this activity, the download's success and failure branches both dismiss the dialog on the main thread and then toast. They read as if they clear a cache. I'm renaming the helpers to `hideLoadingDialog` and `showLoadingDialog`, and the parameters to `cancellable` and `dim`. I keep their order and defaults (false, true) so positional callers behave the same.

This is a pure rename with no new wrapper. Keeping the old names as deprecated shims would keep the confusion alive. Every importer has to switch in the same change, or the build breaks. That includes this activity, the view models, the dialog fragments and the other finish activity. I'm keeping local aliases like `showProgress`, since they are harmless. It is still worth checking any caller that passes the arguments by their old names, `isLight` or `animation`. The compiler will catch any I miss, and existing show/dismiss behavior should stay as it is.